The view binding classes for the rain notification layouts do not compile. They import ViewBinding and ViewBindings from a package that does not exist. They reference R.Id instead of R.id, and they pass findChildViewById its arguments in the wrong order. Binding SgRainClaimedNotificationV2Binding and its sibling layouts should build and resolve their views correctly.

Right now SgRainClaimedNotificationV2Binding imports ViewBinding and ViewBindings from a bare viewbinding package, but those types live in androidx.viewbinding. It looks up ids through R.Id, which is not the generated resource class; that class is R.id. It also calls ViewBindings.findChildViewById(id, rootView), while the library signature takes the root view first and then the id. Any one of these stops compilation. Because id is an int and rootView is a View, the swapped call could never silently resolve to the wrong view. It just fails to match.

I'll fix the imports, the R.id references and the argument order, and keep the labeled missingId block and the lookup order as they are. The first missing view is still the one reported by name. The same three defects appear in SgRainClaimedNotificationBinding, SgRainNotificationBinding and SgRainNotificationV2Binding, so they get the same fix. Other binding classes probably need a look too. A test should inflate each layout and bind it successfully. It should also check that removing a required view, such as rain_claim_result, makes bind throw and names that id.